In our Robolectric test harness, booting the simulated Android system never creates the app's declared content providers. Anything that starts itself from a provider, FirebaseApp for example, is never set up, so tests see a process unlike a real one. Booting should create every provider declared in the app's manifest, as a real process start does.

Right now `AndroidSystem.boot()` does two things. It overrides the `ShadowPausedAsyncTask` executor with an `InlineExecutorService`, and it clears `WorkScheduler.WORK` under its lock. Nothing declared in the manifest gets instantiated. On a real device the process start creates each content provider before app code runs, and FirebaseApp relies on that for its auto-init. In tests it therefore stays uninitialized unless each test does it by hand. I'd rather fix this once in `boot()` than have tests call `FirebaseApp.initializeApp` themselves, because the goal is to mirror the system, not one library.

My plan is to ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name and run `Robolectric.buildContentProvider(...).create(provider)`, so the provider also receives its authority and metadata. `providers` can be null when none are declared, so I treat that as empty. Class-loading and name-not-found failures should fail loudly as `IllegalStateException`. The class cast is unchecked and needs suppressing. The boot Javadoc should describe the new behaviour. A test should check that after `boot()` a manifest-declared provider, such as Firebase's, has been created, for example by checking that FirebaseApp is initialized.